On the BLE tags admin page, refusing location permission does not stop the BLE survey. If the Bluetooth adapter is not powered off, the check forces continuation anyway, so the survey runs without the location the user just refused. The refusal should stop the survey. A later try where the user allows location should still survey as normal.

In the resumable flow of adminbletags, the earlier steps set _cancontinue from the location and Bluetooth answers; a refusal sets it to false. Then case 30 branches on whether the adapter state from the main module is BleManager2.STATE_POWERED_OFF. The powered-off path shows the dialog and leaves the flag alone. The other branch, case 34, unconditionally assigns _cancontinue = true. That overwrites the refusal, so a powered-on adapter always scans. The fix is to let case 34 just fall through to 35 without touching the flag, and to correct the comment on case 30. I prefer this over re-checking permissions there, because the earlier answers are already recorded.

A test should deny ACCESS_FINE_LOCATION, tap BLE, get past the app's notice and refuse the system prompt. It should then assert that the empty-survey message does not appear. A second attempt that grants the permission should show the message. The camera and location checks elsewhere now show their questions on the top page, which probably matters for that flow.